The Database facade has grown several names for the same operation: three or four ways to list all local songs, three ways to save a favourite track, and parallel names for playlist and video inserts. Callers across the app use whichever alias they happened to pick, so the facade is hard to read, hard to change safely, and easy to call wrongly. Each operation should have one name, every caller should use it, and the duplicates should go. Nothing the user sees should change: favourites, library marks, playlist copies and the first music scan must behave as before.

The fragment talks to the Database singleton through a mix of alias names. It reads playlist contents with getSongsByPlaylist, queues artist, playlist and library songs with getSongsByQuery, stores favourite and library YouTube items with insertVideo, saves a favourite song with insertFavoriteSong, and in the first-scan routine imports device playlists with importPlaylist, loads the library with getLibrarySongs and fills playlists with insertPlaylistSongs. In the Database class several of these are one-line forwards to a canonical method. getLibrarySongs, for example, just returns getAllSongs(), and insertFavoriteSong returns onlineDao.save(track). That is the root of the clutter: every alias is another public entry point that has to stay in step with its target.

I want one name per operation, so I am removing the aliases from Database and moving each caller onto the name that remains. In this fragment that means getPlaylistSongs for playlist contents, getVideosByAlbum in place of getSongsByQuery, insertTrack in place of insertVideo, addRecordsToPlaylist in place of addVideosToPlaylist, saveTrack in place of insertFavoriteSong, savePlaylist in place of importPlaylist, getAllSongs for the library, and addSongsToPlaylist in place of insertPlaylistSongs. The same sweep touches LibraryFragment5 and SongsActivity, and probably other files too, so that the build only passes once every alias caller has moved.

One alternative is to keep the aliases and mark them deprecated. I prefer deleting them. A leftover alias would keep compiling and let the drift start again, while a deleted one turns every missed caller into a compile error. The second choice is which name survives. I am keeping the one that already wraps the DAO directly, because then nothing is left forwarding to another facade method.

There is one real signature trap. saveTrack currently returns void, but the favourite-song path compares the result against -1 to choose between the success and failure toast. If I simply rename the call, that code stops compiling. If I instead drop the comparison, the user loses the failure feedback. So saveTrack has to return the long from onlineDao.save, which is exactly what insertFavoriteSong returned before. For the other replacements I still need to confirm that the surviving method gives the same return type and runs the same query as the alias it replaces. This matters most for getSongsByQuery to getVideosByAlbum, whose result is assigned to an ArrayList<Track> without a cast. It also matters for addSongsToPlaylist being passed a Playlist object in the scan routine, which SongsActivity currently does with addTracksToPlaylist and targetPlaylist. The empty-title guard before saving a favourite and the kind values 1 and 3 on YouTube items stay as they are.

The scan routine has its own edge case. Device playlist ids are still parsed with Long.parseLong, so a non-numeric id still throws. That code is not changing, and I will not touch it here.

A test should pin down that behaviour is unchanged. Saving a favourite song must return a non-negative id on success and -1 on failure, with the matching toast. Marking a YouTube item as a favourite or as a library item must store it with kind 1 or kind 3. Copying a folder-sourced playlist must append its songs to the chosen queue. And the first scan must create the all-songs playlist from the full library plus one filled playlist per device playlist. Beyond that, a clean compile with the aliases gone is the main check that no caller was missed.